In AutoListView, turning loading on again has no effect, because the "load more" footer is removed whenever load is toggled, whatever the value. Enabling should bring the footer back, and disabling should hide it. Also, refreshComplete ignores the update time the caller passes and shows the current time instead. It should display the caller's timestamp.

Right now setLoadEnable stores the flag and always calls removeFooterView(footerView). Passing true therefore strips the footer just as passing false does, and nothing ever puts it back. I'll make the removal happen only when loading is disabled. When it's enabled, I'll re-add footerView only if getFooterViewsCount() is 0, so repeated calls with true don't stack duplicate footers. That check counts every footer, not just ours. If a caller has added another footer, ours won't be re-added, which is acceptable for now but worth noting. The other option is tracking a boolean for whether the footer is attached. The count check avoids carrying extra state.

In refreshComplete, the updateTime parameter is unused and the text is built from CommonUtils.getCurrentTime(). I'll pass updateTime into R.string.lastUpdateTime instead. Tests should cover three things. Toggling false then true restores exactly one footer. Calling true twice leaves a single footer. refreshComplete shows the given string.